The book item map page no longer builds against the reworked controller, model, map-page and layer-helper APIs. Several of the names it calls for load-state messages, layer replacement, cached route and track lookup, marker-click handling, item collection and view access have been renamed elsewhere. Separately, pressing back while the page's drawer is open only reports that the drawer is open; it does not close it. The page should compile against the current APIs and keep its map, route, track and permission behaviour. Back should close an open drawer, so users are not stuck behind a swallowed back press.

Today handleBackPress returns getView().isOpen(). If the drawer is open, the press is probably consumed but nothing closes the drawer. The rest of the page calls names that the shared APIs have moved away from. The location-permission block uses mapPage.setStatus with a title, message and drawable. The marker build calls tangramModel.setLayers. Route and track code looks up cached layers with mapPage.getRoute and mapPage.getTrack, marker clicks go to LayerActionHelper.onLayerClicked, and the chart refresh calls queryItems.

The cause is a rename across the controller and map layers, and sibling pages are following it. YoPositionEditorPage moves from getPageModel to getControllerModel. AnimationPage reaches its view through getControllerView. The message-carrying overload with LOAD_FAILED_LOCAL becomes setState in YoPositionEditorPage too. I am following the same names here rather than adding local adapters or keeping old aliases. Wrappers would leave two vocabularies for the same calls, and the other pages are already moving in one pass. The state naming needs care. The overload with title, message and drawable becomes setState, while ElevationFixModel and AnimationPage use setStatus for the single-argument form. I only touch the four-argument permission call and leave nothing else in this page mixed up.

For back handling I switch to getControllerView().closeDrawer() and return its result. I expect it to close an open drawer and return true, and to return false when the drawer is already closed so normal back navigation goes on. That contract still needs a check in the view class before I rely on it. If it returned true unconditionally, back would never leave the page.

The other renames are meant to be one-for-one. getRouteItem and getTrackItem must keep returning null on a cache miss, because the rebuild loops create a layer when recreate is set or the lookup is null. Both the layer build path and the bound-building path call them. replaceLayers is still only called when buildMarkerLayers returns a non-empty list, so an empty result leaves the existing layers alone. I need to confirm that replaceLayers really replaces, as setLayers did, and does not append. The same goes for openBookLayer keeping the boolean that says whether the click was handled. I also need to confirm collectPages still returns null in the case where the refresh returns early. Subclasses that override queryItems need updating too, or they will silently stop being called.

Tests should pin down a few things. Back with the drawer open closes it and is consumed, and back with it closed is not. With FORCE locate mode and no location permission, the page lands in LOAD_FAILED_LOCAL with the permission title, message and block drawable, and makes no request. Route and track layers are reused across refreshes and recreated when a colour change passes recreate. An empty marker layer list leaves the tangram model's layers untouched.